The crypto helper class fails silently, and that makes problems hard to diagnose. Every encrypt, decrypt and send method throws away its exceptions and returns null or an empty result without logging anything. The provider initialisation appears to log but prints nothing. The HTTP send path also has faults. Non-ASCII request bodies are corrupted. A slow server can hang a read forever. Responses without a Content-Length header come back empty. Connections are never released. I want failures to be visible in the logs, request bodies sent intact as UTF-8, chunked responses read in full, reads bounded in time, and connections closed every time.

Right now every catch block in this class is either empty or does nothing useful. The two constructors call `e1.getStackTrace()`, which only returns an array and never prints it, so a failed `JCEUtil.initProvider()` leaves no trace. The SEED, ARIA, DES and DESede encrypt and decrypt methods catch `Exception` and return null with no output at all. The two wrappers around `EldelorCryptoSend().execute(...).get()` and the RxJava `blockingFirst()` call swallow errors the same way, and so does `ServerSend`. When a caller gets null, nothing says why. The fix is to call `printStackTrace()` in each of these handlers. That matches what the constructors clearly meant to do, and it avoids adding a logging dependency to one file. The return values stay as they are, so callers still see null or an empty result exactly as before.

One handler needs more than logging. The `.get()` on the async task can throw `InterruptedException`, and the thread's interrupt status is already cleared when it is thrown, so catching it as a plain `Exception` loses it. I will check for that type and call `Thread.currentThread().interrupt()` so code further up can still see that it was interrupted.

In `ServerSend`, the body is written with `DataOutputStream.writeBytes`. That keeps only the low byte of each char, so any non-ASCII JSON gets mangled even though the header says `application/json`. I will write `senddata.getBytes("UTF-8")` instead and close the output stream before asking for the response code, so the request is flushed and finished. The connection sets a connect timeout of 30000 ms but no read timeout. A server that accepts the connection and then stalls would block forever, which is bad on a background thread that callers wait on with `get()` or `blockingFirst()`. I will set the read timeout to the same value on both the HTTPS and HTTP branches.

The response is read only when `getHeaderFieldInt("Content-Length", 0)` returns at least 1. A chunked response has no Content-Length, so the default of 0 skips the body and returns nothing. The smallest change is to make the default 1, which sends those responses into the existing read branch. I still need to check that this branch reads until end of stream and does not read exactly `size` bytes, or a default of 1 would cut the body off. The comment I add should say that reading until end of stream is the intent. An explicit `Content-Length: 0` still skips reading, which is correct.

Neither connection is ever disconnected. `httpsURLConnection` is declared without an initial value, so a `finally` block could not refer to it. I will set it to null, as `mHttpConn` already is, and add a `finally` that disconnects whichever one is non-null. The HTTP/HTTPS branch choice and the 200 check stay the same. A non-200 response, or an exception, still returns whatever `result` held when it was set up.

Tests should cover these cases. A payload with multibyte characters should reach a local test server as the exact UTF-8 bytes. A chunked 200 response with no Content-Length should return its full body. A server that never answers should fail within roughly the read timeout, not hang. An interrupted caller of the send wrapper should keep its interrupt flag. A forced cipher failure should still return null while printing a stack trace.